The city bean class in cn.bd.jop.bean has a mistyped name, CityBEan, with an odd capital E. The typo leaks into every place that builds or holds city entries, including the city-choosing screen and the city list adapter, and it makes the class hard to search for and easy to mistype. The class should carry the conventional name CityBean everywhere it is used, with city loading and display working exactly as before.

The bean class is declared as CityBEan, so this activity imports it under that name, types mList as List<CityBEan>, creates it as an ArrayList<CityBEan>, and builds a new CityBEan for each JSON entry in the city parsing loop before setting the id and name and adding it to mList. CityAdapter also takes a List<CityBEan> in its constructor and reads CityBEan items in getView. Because Java ties the public class name to its file, renaming the class means moving the file as well, and every reference has to switch at once or the build breaks. An alias or subclass could keep the old name alive, but that only keeps the typo around. A clean rename is simpler here.

In this file I only touch the import, the field type, the list creation and the per-item construction. The local variable bEan has an odd name too, but it is only local, so I leave it. The setters setC_Id and setC_Name keep their names. I still need to search the project for any other CityBEan reference, layouts and reflection included. A test only has to confirm that the project compiles and that the city list loads and shows the same names as before.